LazyDescriptor2 implements the kotlinx.serialization SerialDescriptor interface but does not supply isNullable, isInline or getAnnotations. A Java class gets no Kotlin default interface bodies, so the class is incomplete. It needs to provide them and behave like the library's defaults.

LazyDescriptor2 forwards isElementOptional and the other element queries to getDelegate(). It does not supply isNullable, isInline or getAnnotations. Kotlin interface defaults are probably compiled here into the SerialDescriptor.DefaultImpls helper rather than into real Java default methods. If so, a Java implementor has to override these members itself, or the class does not satisfy the interface. The same gap shows in SerialDescriptorImpl and PluginGeneratedSerialDescriptor, which get isNullable and isInline overrides alongside this.

I can either forward the three calls to the delegate or call DefaultImpls. Forwarding would give different answers if the delegate overrides them. I choose DefaultImpls because it matches the library's interface defaults and the sibling classes. That should give false, false and an empty list unless the library says otherwise. A test should check that a LazyDescriptor2 built around a nullable or inline delegate still reports the default values, and that getAnnotations returns an empty list.